Resetting the input (kind 1 and kind 2 of the input state reset) should clear the response shown to the user, not the query. It should also be usable wherever the UI expects a plain no-argument Kotlin callback. Today it clears the wrong field and uses an unclear interface, so screens cannot pass it directly.

Right now StateAction implements an unclear interface, J1.a_2, through a method a() that returns an unclear unit value, w1.n_2.a. It switches on kind. Kind 1 empties stateHolder.query, nulls the error and puts the state back to InputState.Typing. Kind 2 does the same and also calls setText(""). The companion code in this package, such as SwitchableContentLambda's onClick and the other actions, is moving to kotlin's Function0, Function1 and Function2 with invoke and Unit.INSTANCE. StateAction has to follow, or it can no longer be handed over as a Function0 callback. So I implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the rest of the switch as it is.

The behavioural fix is that the reset clears stateHolder.response instead of query. Kind 1 should still keep the typed text, and kind 2 should still clear it. I still need to confirm that InputStateHolder exposes a settable response state. A test should invoke kinds 1 and 2 and check four things: response is empty, error is null, state is Typing, and the text is kept for kind 1 but emptied for kind 2. The result should be Unit.INSTANCE.